When a notification is rescheduled with the same id while its alarm is still pending, the alarm still fires with the earlier message, not the new one. Rescheduling should replace the pending alarm and deliver the most recent message, so players see the current text.

Right now the scheduling code puts the message into an Intent extra and, when id isn't -1, sets the id as the action. It then asks PendingIntent.getBroadcast for request code 0 with flags 0. Extras don't take part in PendingIntent matching, so a second call for the same id gets back the existing PendingIntent. That PendingIntent keeps the extras it was first created with. am.set does replace the alarm's time, but the Intent it delivers still carries the old NOTIFICATION_MSG.

The fix is to pass FLAG_UPDATE_CURRENT, which keeps reusing the matching PendingIntent and overwrites its extras. I don't want FLAG_CANCEL_CURRENT, because then it's a new token and replacement by id gets murkier. I also don't want a varying request code, since that would stop the replacement altogether. With id -1 no action is set, so every such call matches the same PendingIntent and now takes the latest message. I'll update the comment to match. The test schedules -1 twice and asserts that the saved intent of the next scheduled alarm has the second message.